The back key on the third file list still sends the user to the old root screen type, while the rest of the selection flow now treats the main screen as the home fragment. Back from this list should land on that same main screen, so navigation stays consistent.

Today ThirdBackKeyListener waits for a key-up of KEYCODE_BACK, then casts the fragment's activity to SelectionActivity and calls showFragment with a new RootFragment. It returns true for every key, so no default handling runs. SelectionActivity now opens MainFragment in showFirstFragment and imports MainFragment instead of RootFragment. RootButtonListener now holds a MainFragment host. The second-list listener is moving to MainFragment in the same way. Once the root type is renamed, this listener would still point at a class the screen no longer uses.

The fix is only to construct MainFragment in place of RootFragment and to update the class comment to match. The key-up check, the back-only condition and the blanket true return stay as they are. This listener already uses getActivity(), so it needs no accessor change. I should probably search for any leftover RootFragment references elsewhere. A test should check that a back key-up from the third list shows MainFragment and that a key-down does not navigate.